The OBA proxy has fallen out of step with the session interface and the shared domain types. The interface declares the anonymous status as the OEFA domain's StatusAnonymDTO, but the proxy still returns and casts to the old StatusAnonym value object. Its create and update helpers also still take the old suitability-criteria value object rather than the webservice's national SuitabilityCriteriaMetaData. The proxy should use the same types as the interface and the procedure metadata, so the client builds again and the data coming back from the server is typed consistently.

Today OBAProxy.getStatusSB builds an ObaRequestDTO with OPC_GETSTATUS_SB, sends it expecting a GetStatusSBResponseDTO, and casts the response object to valueobjects.StatusAnonym. The session interface it implements already imports StatusAnonymDTO from the oefa domain package, and OEFAProxy.getStatusAnonym is moving to StatusAnonymDTO as well. The return type of the OBA override therefore no longer matches. Beyond the compile error, the cast is a risk. If the server's response object is now a StatusAnonymDTO, which seems likely given the rest of the move, the old cast would fail at runtime. So getStatusSB should declare and cast to StatusAnonymDTO, and the StatusAnonym import goes away.

The second mismatch is in the private helpers createTenderingProcedure and updateTenderingProcedure. Both take a List of the old valueobjects.suitabilitycriteria.SuitabilityCriteriaMetadata. TenderingProcedureMetaInformation is gaining a never-null list of the webservice type resetprocedurestatus.national.SuitabilityCriteriaMetaData, with a Lombok getter. The public create/update paths probably hand that list straight to these helpers, so the parameter types have to follow. Note the capital D in the new name, MetaData.

I could add a conversion from the new type to the old value object and leave the helper signatures as they are. But that keeps two parallel models of the same data alive and adds a mapping that has to be kept in sync. The helpers only read one thing from each element. They call getCriteriaLink and use StringUtils.isNotBlank to decide whether any criterion carries a link. Switching the parameter type is the smaller and more honest change, provided the new SuitabilityCriteriaMetaData exposes getCriteriaLink with the same meaning. I still need to confirm that on the class itself.

The edge cases come from the anyMatch test. If any element has a non-blank link, the request goes through sendAfterFinishingOutputStream with NullResponseDTO, so it is held until the output stream is done. Otherwise the request takes the ordinary path. An empty list means no match and an ordinary send. A null list would throw in stream(), but TenderingProcedureMetaInformation initialises its list and documents that it is never null, so I do not add a guard here. Links that are only whitespace count as blank, the same as before.

Other places have to line up too. The imports move from the valueobjects package to the oefa domain and webservice domain packages. TenderCompetitionDTO is already the oefa domain type; only its import line is regrouped. OEFAProxy is being changed to StatusAnonymDTO in parallel. OEFASessionInterface also gains getOpeningDocumentAsStream and getTimestamp, so OEFAProxy will probably need implementations of those. Any remaining users of the old StatusAnonym and old SuitabilityCriteriaMetadata classes still need a look, to decide whether those classes can be retired.

A test should pin down that getStatusSB returns the StatusAnonymDTO carried in the GetStatusSBResponseDTO unchanged. For procedure creation and update, it should check three cases. A metadata list containing one criterion with a non-blank link routes through the deferred send. A list of only blank or empty links takes the normal send. An empty list from a fresh TenderingProcedureMetaInformation works without error.